The "我" (My) area has several rough edges where screens meet. In My Courses, when the last course in the "not started" or "learning" tab finishes elsewhere, that tab goes blank on return instead of showing its empty hint again. If My Courses is opened offline and the network comes back, switching tabs should leave the page in a sane state. A My page should close only on the Back key, not on keys like volume. Every row of the "我" tab should open its own page. From the new-user gift screen, "去学习" should open My Courses, and its back arrow should lead to the "我" tab once.

The My area is already covered by interaction tests that drive `MyActivity` through `UIHelper` entry points and a stub server. They check each page on its own. What they miss are the seams: what happens when data changes under a page that is already open, when connectivity flips, when an unrelated key arrives, and when the user reaches these pages from another screen. I want a set of seam tests that fix the expected behaviour, plus whatever fixes in the app code those tests turn out to need.

For My Courses, I set up one course as started and one as not started. Then I finish every section of both through the same call the video page uses. Revisiting the tabs should move both courses into the finished list, and the `empty` view next to `lv_learning` and next to `lv_item` should become visible again. My guess is that the fragment shows the hint only when the first load comes back empty, and never on a later load that drains the list. The check has to go through the pager, because the reload probably happens when a tab is shown again.

For the offline case, I clear the active network before opening My Courses, restore it, and then switch away from the first tab and back. The page should not build the course list (`lv_item`) after the fact, and it should not fail. That pins the page to the offline state it was opened in. A tab switch must not reload into views that were never made. If that reload path is what breaks today, the fix belongs in the fragment's tab-show logic, probably as a guard on which views exist. Reworking the whole offline screen is not needed.

`MyActivity.onKeyDown` should finish only for `KEYCODE_BACK`. A volume key must leave the activity running. Back should finish it and start `MainActivity`, just as the existing back handling already does. The broad walk starts from the real "我" tab with `is_coupon` set, using the real tab host shadows. I click each row in turn, from avatar through settings, and assert the fragment class that opens. Invite is the one row with extra steps: I wait for the code and `share_title`, share to WeChat, and expect the success toast. The walk ends by checking that settings leads to feedback.

For the gift route, `GiftStudyActivity`'s "去学习" button should open `MyActivity` on `CurriculumFragment`. That page's action-bar back arrow should return to `MainActivity` with `tabItem` "4". It should also record `hkyx123` as "1", which I read as the marker that makes this detour happen only once.

One existing test also needs adjusting. The favourites test passes `addCollect` and `addCollect1` placeholder parameter names a through e. The stub route probably now reads the real names the detail pages send: `school_id`, `school_name`, `pro_id`, `pro_name`, `pro_code`, and `position_id`, `position`, `departmentcode`, `department`, `code`. The test should send those same names so it matches what the postgraduate and civil-service pages actually add. This sits alongside the other seam suites for the home, course and member-service tabs. Each new test should assert only the visible outcome, meaning hints, classes, extras and the stored flag, and wait on `TestSupport.waitFor` rather than on fixed delays. The offline test is the exception: there the assertion is an absence, so it has to settle first.